On the settings screen, if the invalid-sensitivity alert is closed with the back button instead of Ok, the sensitivity buttons stay disabled and later presses do nothing. Closing the alert by any means should re-enable them so the user can keep adjusting sensitivity.

Right now showAlertInvalidSensitivity sets changingDatabase to true and creates an AlertDialog whose only path back to false is the positive "Ok" button's click listener. While changingDatabase is true the sensitivity buttons are effectively locked. If the user dismisses the dialog by cancelling it, for example with the back key, nothing clears the flag. The buttons then stay disabled for the rest of the activity's life.

I am adding an OnCancelListener to the dialog that also sets changingDatabase to false, and I am rewording the comment to say it is cleared by Ok or by cancelling. I am not making the dialog non-cancelable, because users should still be able to back out. I am also not switching to an OnDismissListener, because keeping a listener per close path matches the existing Ok listener. The settings test should close the alert with the dialog's onBackPressed, idle the main looper so the cancel listener runs, and then check that pressing increase really changes the stored sensitivity to 2.